The test asserting that sending a message before the Event Admin service is tracked only checks that some exception is thrown. Any unrelated failure would also pass it. It should confirm the specific "not initialized" failure, so the test actually guards the intended behaviour.

Right now `sendingBeforeEventAdminIsTrackedThrows` uses `@Test(expected = Exception.class)` and wraps the whole body. An exception from creating the temp directory, from starting Felix, or from building the `MessageDispatcher` would satisfy it just as well as the failure from `sendMessage` itself. A failure in the wrong place, or one with the wrong meaning, goes unnoticed. I want the assertion to cover only the `sendMessage(new Ping())` call, and I want it to check the message "Event Administration Service not initialized".

I'll construct the dispatcher outside the assertion and wrap only the send in `assertThrows`. Then I'll compare `getMessage()` with `assertEquals`. The `try`/`finally` that stops the bare Felix stays as it is. I need to make sure `assertThrows` and `assertEquals` are imported; this probably relies on JUnit 4.13 or later. I should also check that `MessageDispatcher` really produces that exact message text, since the test will now pin it down.